Each view lookup in our screens, such as the refresh layout and recycler view in TaskAdsFragment, needs an explicit cast at the call site. The casts are noisy and repeated everywhere. Lookups should return the expected view type directly, with screen behaviour unchanged.

Today setView in TaskAdsFragment casts the result of bindView(R.id.recyclerView) to RecyclerView and bindView(R.id.smartRefreshLayout) to SmartRefreshLayout. The same pattern repeats across many activities and fragments, and in viewHolder.get in StepView1. The casts are needed only because the lookup probably returns a plain View. I want the lookup to infer its return type from the assignment target, the same way findViewById does on newer Android. That lets every call site drop its cast. Keeping the casts would work, but every screen would stay cluttered for no gain.

Dropping the casts only compiles if bindView and viewHolder.get return a generic view type. I still need to check those signatures, and change them where needed. The cast does not vanish at runtime; it becomes implicit at the assignment. A layout id that points to the wrong view type still fails with a ClassCastException, just as before. Calls that use bindView only as a statement, like the visibility-toggle call in AliPayRobotActivity, do not depend on inference. The check is that everything compiles. Each screen should still wire up its layout manager, adapter and refresh/load-more listener exactly as before.